On MIUI, the app records that battery-saving permission was granted as a side effect of merely building the MIUI hidden-apps intent. Building an intent should not change stored state. The flag should be saved only when the battery settings flow actually hands back a resolvable vendor screen on MIUI, so the granted status reflects the screen the user is really sent to.

Right now createMiuiHiddenAppsIntent builds the com.miui.powerkeeper intent. In an .also block it resolves that intent against AndroidUtils.getAppContext().packageManager and calls AppPrefs.setSaveBatteryPermission(true) when it resolves. So anyone who constructs the intent writes the flag, whether or not that intent is the one returned. The caller then resolves the intent a second time before returning it, or falls back to general Settings if it fails or throws. The write is in the wrong place, and the intent gets resolved twice.

I'll make the builder pure and move the write to the single point where the caller decides to return a vendor intent: after resolveActivity succeeds and only when RomUtils.isMiui() is true. The explanation now sits in the comment there, because MIUI's setting can't be read back and isIgnoringBatteryOptimizations2 relies on the flag. One difference: on MIUI, any vendor intent that resolves and is returned will now set the flag, not only the powerkeeper one. I need to check that the candidates tried on MIUI make that acceptable. A test should pin three cases: on a MIUI ROM with a resolving screen the flag is set, with no resolving screen it stays unset, and on other ROMs it stays unset.